The ping RPC reports failures by calling `notifyPing` with a `(Ping) null` cast. Once `notifyPing` no longer has a competing overload, that cast is needless clutter. The failure paths should pass a plain null, and the behaviour listeners see must stay the same.

Right now `PingRpc` calls `notifyPing((Ping) null)` in three failure paths: when building the parameter JSON throws a `JSONException`, when the result carries an unknown cookie, and in the final else branch. The explicit cast probably exists because `notifyPing` is, or was, overloaded with another single-reference-parameter signature, so a bare null would be ambiguous to the compiler. With that ambiguity gone, the cast adds nothing and only suggests there is a choice of method to be made.

I'm dropping the cast at each call site rather than adding a helper or a named constant for "no ping". A plain null reads most directly and keeps the same semantics. The unknown-cookie path still calls `statusListener.onValue(2)` before notifying. I still need to confirm that the overload removal elsewhere leaves exactly one `notifyPing` taking a single argument, or the bare null will fail to compile. A test should pin down that each failure path still delivers null to the ping listener, and that the unknown-cookie path also reports status 2.